In the video consult details screen, the status-change handler posts ConsultEvents to the pager from local variables with vague names such as `consultEvent` and `ev`. The sibling phone consult screen's names are also unclear. When reading which branch sends which notification, it is hard to tell them apart. The variables should say what each event means, and both screens should read the same way, with no change in behaviour.

In MNurseVideoConsultDetailsActivity, the switch on the status result builds a ConsultEvent in two branches. Each targets MDocConsultVideoPagerActivity and posts it through EventBus. The branch with type 5 runs after the consult is taken and the followDocpatId is set. The case 4 branch sets consultStatus to "3" and posts type 4. These locals are named `consultEvent` and `ev`, which tell a reader nothing about what the pager is being told. That leaves the bare type numbers as the only clue. I'll name them `grabEvent` and `acceptEvent` instead.

MNursePhoneConsultDetailsActivity has matching branches that reuse `ace` everywhere. I'll rename those the same way: `grabEvent`, `acceptEvent`, `cancelEvent` for the case 2 post, and a plain `event` for the status-sync and reply-count posts. That way the two screens line up. This is purely a local rename, so field values, targets and post order stay the same. In the video screen the cases have no braces, so the new names share the switch body's scope and must not clash with each other or with other locals declared in that switch. Nothing needs a new test; a build plus a quick check that the pager still reacts to types 4 and 5 is enough.